The test base class for the OMS can create collections, but it has no way to build a valid order. New tests for authorisation (fetching an order, the return label) and for the order validators both need an order that passes validation and can be posted to /orders. Each variant test needs to break exactly one rule, and writing the full order JSON in every test would be long, fragile and hard to keep consistent. What is wanted is a shared, minimal, consistent order that each test gets as its own copy and can change before posting.

Today OmsTestSupport offers token helpers, call(..), json(..) and createCollection, which posts a collection and returns its id. Nothing builds an order. The upcoming ValidationTest has to start from an order that is fully consistent: item prices, item math, order math and payments must agree. Then each test changes one value, such as payment value, quantity, order totalsale or order-level fulfilment details, and expects one specific global error code. AuthorisationTest also needs a created order so it can read it back and fetch its return label.

I'll return a Jackson ObjectNode rather than a String. Tests can then edit nested fields in place, for example order.get("payments").get(0) or putObject("orderdetails"), and pass the tree straight to call(..). That probably means call already serialises a node body; I need to check that. Parsing a fresh tree on each call matters, because a shared static node would let one test's changes leak into another. That is why I use mapper.readTree instead of caching the result.

The numbers have to add up. There is one DIGITAL item at quantity 1, sale 10.00, cost 6.00 and tax 0.80 at an 8% rate. Payment and payment item are both 10.80, which is the sale plus tax. The price block appears twice, on item.priceinfo and on the order item's priceinfo, and the math block appears twice, at item level and at order level. So I write each once in a text block and insert it with formatted and positional %1$s/%2$s. This keeps the copies identical, so a validator comparing them cannot trip on a typo. DIGITAL fulfilment keeps every fulfilment figure at zero and avoids addresses. The otherproperties collection ids are "1", which probably matches what the services expect for the business used by createCollection; worth confirming.

The key test is validOrderPassesTheValidatorsAndIsCreated. It proves the fixture really is valid, so every negative test fails only because of its one change. The Javadoc should state the fixture's totals, so anyone writing a mutation knows which values to break.